The VRML97 loader mishandles ordinary files. A coloured, textured IndexedFaceSet such as a quad with per-vertex colours and a texCoordIndex does not load as a coloured, textured triangle mesh. Parse errors shut down the whole JVM instead of reporting a failure to the caller. DEF/USE sharing also misbehaves. I want such files to load into correct Java3D geometry: faces as triangles, colours following coordIndex when colorPerVertex is absent, texture coordinates honoured, and line sets drawn as segments. Failures should surface as exceptions so that the host application keeps running.

Both the parse loop and the geometry-building method catch every exception, print it, and call System.exit(0). Several known faults run into that path. An unmatched '}' leaves curNode null. A USE of a node without fields dereferences refNode.fields. A geometry node without a coordinate node reads coordinateNode.fields. I'll make both catch blocks rethrow as RuntimeException, so a library caller gets a failure it can handle instead of a dead process. I'll also guard the two null dereferences I know of: skip the shape when coordinateNode is null, and print the point list only when refNode.fields is non-null.

DEF names are keyed into nodeDefinitions when a node closes. With nesting, the innermost node closes first, so the pending curDefinedName probably attaches to the wrong node. I'll register the name on the '{' that opens the new node and clear it there. A later USE then resolves to the node the DEF actually named. Because USE can make the same Coordinate object appear more than once, getAllCoordinates probably returns shared Point3f instances. The normalisation loop would then offset and scale them twice. An IdentityHashMap of visited points skips repeats. I want identity, not equals, because distinct vertices can have equal coordinates.

Texture coordinates fail in two places. The field parser treats coordindex, colorindex and normalindex as integer index lists for IndexedFaceSet and IndexedLineSet, but not texcoordindex, so that field never becomes an index list. It needs to be added to that branch. objectToTexCoord2Array also casts each element to TexCoord2f, while the parsed points are probably Point2f, so the cast fails. Copying through Tuple2f into a new TexCoord2f works for either type. I'll also require normalNode and texcoordNode to be non-null before setting hasNormals and hasTexture. Otherwise lists left over from an earlier shape could be used.

For colour, VRML defaults colorPerVertex to true and falls back to coordIndex when colorIndex is empty. Today an absent colorPerVertex reads colorIndex, which may be null. I'll keep the explicit true and false branches as they are. When the field is absent, I'll use colorIndex if present and coordIndex otherwise.

convertToTriangles builds fanned lists but keeps them only when triangulate is clear. The geometry is always built as a triangle array, so dropping the fans produces wrong indices. I'll make the replacement unconditional, leave the flag where it is, and update the comments. For IndexedLineSet, the polylines are never split into segment pairs before the index array is built. I'll call convertToLines first, and extend it so that a colorIdxList matching coordIdxList in length is expanded alongside the coordinates. Without that, colour indices would no longer line up with the new segment indices. The stripCounts ordering note still holds, and convertToLines runs while stripCounts is still set.

A test should load a small Shape holding a 10 mm square with four per-vertex colours, four texture points, coordIndex 0 1 2 3 -1, a matching texCoordIndex, and no colorPerVertex. It should assert six valid indices, meaning two triangles. The colour at index 5 should be white, because the second fan triangle is 0, 2, 3. The vertex format should include TEXTURE_COORDINATE_2, and the texture coordinate at index 5 should be (0, 1). That exercises triangulation, the colorIndex fallback, texCoordIndex parsing and the TexCoord2f conversion together. I'll indent it with tabs to cover typical exporter output.